In the add-goods screen, the number of invalid products reported to the user grows with every new page fetch. Items from earlier fetches are counted again each time, so the caution inflates. The count should reflect only the invalid items currently in goodsList.

After each fetch, the new data is appended to goodsList. Then a loop runs over the whole list, including items from earlier fetches, and increments noUseProductNum for invalid entries. The field is only reset to 0 after the caution has been shown, so between fetches it keeps its old value. Each pass therefore adds the earlier invalid items on top of what is already there, and the reported count grows past the real number.

I could make the loop visit only the newly added items so the running total stays correct. But recomputing over the full list is simpler and stays right even if the list shrinks or is rebuilt. So I set noUseProductNum to 0 just before the loop and update the field's doc comment and the loop comment to match. The existing reset after the caution can probably stay. A test should load two pages that both contain invalid items and check that the count equals the invalid items actually in goodsList, not a sum that counts the first page twice.